When push notifications are turned off for the app, the notification settings screen also greys out the email options (alarm email, promotion newsletter, wine newsletter). Email delivery has nothing to do with the app's push permission, so logged-in users should still be able to change their email preferences in that case.

In NotificationMapper.toModel, the email_alarm, email_promotion and email_wine children each set disabled = !pushEnabled. That is probably copied from the push entries, where tying the disabled state to the app's push permission makes sense. For email it wrongly locks the toggles whenever push is off. Their visibility already depends on authLogged through hide, and their enabled value already comes from emailAll.enabled combined with the per-entity flag. So I'm setting disabled to false for these three. I'm leaving the push entries alone.

The test should call toModel with pushEnabled = false and authLogged = true. It flattens the disabled flags across all groups and checks that the first four entries are true and the three email entries are false. The existing pushEnabled = true assertions should still pass. I still need to check whether any other email child, such as an email "all" master entry, uses the same push check.